The server list still reads the selected point and the flag image through older accessors, while the other screens now read the current point from the shared app state. The list's selection marker should follow that same point so every screen agrees.

Today the adapter loads each row's flag with AppUtils.getBitmap(sweetlyName) and reads the selection from AdState.holder.instance!!.currentPoints. The report screen and main screen now read the chosen point from AdState.instance.points, and the helpers have moved along with them. The adapter needs to follow the same path, or its marker can disagree with the point those screens post in event_change_point. I'm switching to AppUtils.loadBitmap and AdState.instance.points. Adding a bridge from the old holder would keep two sources of truth alive, so I'm not doing that.

The row logic stays as it is. The match is still by testifyId, not by position. Both branches still set an image, so recycled rows don't keep a stale marker. The locationNames "en" lookup is untouched. The comment saying this throws when the holder has no instance probably needs a look now that there is no `!!` on that read.

One edge case: with no selection, currentPoints?.testifyId is null, so a row whose own testifyId is null would probably be marked. A test should set AdState.instance.points and check that only the row with the same testifyId gets the selected image. It should also check the list with points set to null.